Callers across the app use `CollectionUtil2` for the null-or-empty collection check. We want everyone on a single collection helper, `CollectionUtil`, in `com.zenlavex.homemate.util`. Right now the message settings screen and many other classes go through the secondary one, so there are two names for the same check. Behaviour must not change: the drink-water item and the drink-water push lookup should work exactly as before.

In MessageSettingActivity, `CollectionUtil2.isNotEmpty` is used twice. The first call decides whether the family has any device from `queryDevicesByIdsUnfiltered` with id 101, and if so, the drink-water reminder item is shown. The second call guards `messagePushes.get(0)` when the drink-water push is read from `getMessagePushList` for type 21. Both need exactly the null-safe, non-empty behaviour. I'm moving them to `CollectionUtil.isNotEmpty` and changing the import. I'm not adding a local null check, because every other caller is moving to the same helper and I want one shared convention.

The risk is semantic. I still need to confirm that `CollectionUtil.isNotEmpty` has overloads for every argument type its callers pass. Lists are the common case, but CustomizeDialog passes a String varargs array, and InFlightSet passes a set. Each overload should return false for null and true only when there is at least one element. If it didn't, the `get(0)` here could throw, or the drink-water item could show with no purifier present. Every other `CollectionUtil2` user has to switch too, so the build doesn't mix the two helpers. A test should show that null and empty device lists keep the item hidden, that a non-empty list shows it, and that an empty push list leaves `drinkWaterPush` null.